The member block list adapter and the change-email and change-password screens carry several public static helpers. Each one only hands back a field of the object passed to it: the item click listener, the holder's views, or the screen's activity. The binding code goes through these helpers rather than reading the fields, so simple view updates are hard to read and the classes expose static entry points nobody should rely on. I want the helpers gone and the code to read its own fields directly, with the list rows and the success toast and login redirect behaving exactly as they do now.

Right now `BlockRecyclerAdapter` has a public static `getOnItemClickListener(adapter)` that just returns `adapter.onItemClickListener`. Its nested `ViewHolder` has six public static getters, `getHeadView`, `getNameView`, `getRoleView`, `getVipView`, `getVerifyView` and `getAddressView`. Each takes a holder and returns the field of the same name. `onBindViewHolder` goes through these for every view it touches. It sets the role badge and the default Glide head image per `roleType`, shows or hides the VIP and verified icons, fills the address and nickname, and loads the head file when there is one. The result is lines like `ViewHolder.getRoleView(holder).setBackgroundResource(...)` where `holder.roleView` would do.

There is no real need behind these helpers. The holder's fields are assigned in its constructor through `findViewById`, and the adapter encloses the holder, so Java lets it read those fields directly whatever their access modifier. The static getters are only an extra hop, and it is unclear why they were written this way. Because `ViewHolder` declares static methods, it is probably a static nested class, which does not change any of this.

I see two ways to go. I could turn the getters into ordinary instance getters, or I could delete them and read the fields. Instance getters would still be boilerplate that nothing needs, since the only caller is the enclosing adapter. So I delete them and write `holder.headView`, `holder.roleView` and so on. `getOnItemClickListener` goes too. The click-callback section of `onBindViewHolder` stays as it is, so I still need to confirm it reads `onItemClickListener` directly. I also need to search the project for any outside caller of `BlockRecyclerAdapter.getOnItemClickListener` or the `ViewHolder` getters before removing them. The same cleanup applies in `ChangeEmailActivity` and `ChangePasswordActivity`. Their `getToastActivity` and `getLoginActivity` both return `activity`, and the anonymous `onSuccess` callback can read `activity` directly for `Toasty.makeText` and `LoginActivity.start`. Once those helpers go, the `android.app.Activity` import in both files is unused and should be removed.

The branching must stay exactly as it is. The switch covers 0, 1 and 2 with no default, and the couple case has no `break`, which is harmless because it is last. The verified icon is shown only when `getVerified()` is non-null and true; otherwise it is GONE. The VIP check reads `getVip()` as before. The head image is loaded a second time from the head file only when `getHeadFile()` is non-null, with the placeholder used for both loading and error. Every one of these conditions and resource IDs stays unchanged. Only the way each view is reached changes, so a recycled holder still has each visibility reset on every bind.

Nothing outside these three files should need to change, as long as the project search turns up no other users of the removed statics. If it does find some, those call sites switch to the field as well.

A test should pin down that binding is unchanged. For each `roleType` 0, 1 and 2, the role view gets the male, female or couple badge. The VIP icon is VISIBLE or GONE to match `getVip()`. The verified icon is GONE when `getVerified()` is null or false and VISIBLE when it is true. The address and name text views show the joined location names and the nickname. For the two activities, a successful response should still show the return message and start `LoginActivity` with the same activity before finishing. The main guard, though, is that the project compiles once the statics are gone.